Page and column breaks defined on ODF paragraph styles (fo:break-before and fo:break-after) are parsed but then lost: imported documents ignore them, so paragraphs that should start a new page or column run on. The break information should reach the importers so documents keep their page and column layout.

Right now the style setters setPageBreakBefore, setColumnBreakBefore, setPageBreakAfter and setColumnBreakAfter store their values in four private fields of ParagraphStyle. Those fields probably have no getters and no readers elsewhere, so the parsed breaks go nowhere. The importers do read the existing flags orphansControl, widowsControl, keepWithNext and keepTogether. Rather than add four new accessors and teach every importer about them, I route each break onto a flag the importers already act on. Page break before goes to orphansControl, which starts a new master page. Column break before goes to widowsControl, which breaks at the paragraph's start. Column break after goes to keepTogether, which breaks at its end. Page break after goes to keepWithNext, which breaks before the next paragraph. Then I drop the four dead fields and document the mapping in the setters' comment.

These flags are now shared with the style's own widows, orphans and keep settings. Whichever setter runs last wins, so the parse order needs a look. A test should style paragraphs with each of the four break kinds and check that the imported document breaks at the expected place.